On devices set to a locale that uses a comma as the decimal mark, such as German or French, the flight progress bar in FlightDataLayout3 shows wrong values. The distance and percent strings from FlightData use a dot, and they need to read the same on every device.

In FlightDataLayout3 I take the strings from FlightData.DistFromDepart(true), DistToDest(true) and DistTraveledPercent(true) and parse them with NumberFormat.getInstance(), which follows the device's default locale. The percent is divided by 100 before it goes to vwFltProgress.updateProgress. If "37.5" is parsed in a comma-decimal locale, the dot is probably read as a grouping separator, or parsing stops at it, so the value comes out wrong and the bar is off. The strings seem to be written in dot-decimal form whatever the locale. The fix is to pin the parse to Locale.US, which reads the dot as the decimal separator. That is the same approach the other layouts and light widgets are taking with getInstance or getNumberInstance, and Locale.US needs an import.

A switch to Float.parseFloat is possible, but it would reject trailing text or grouping commas that NumberFormat tolerates, and the current code relies on the lenient leading-number parse. I would rather keep that behaviour and only fix the separator. A test should run under a comma-decimal default locale, feed "37.5" as the percent, and check that updateProgress receives 0.375.